When a user picks English in the settings, the choice is saved, but it only partly takes effect. After the app is closed and started again, the screens come back in Chinese even though English is still saved. Even right after choosing, the current test checks only the settings screen's locale, not what the user actually sees. The saved language should be applied every time the app starts, and the main screen's bottom tabs should read in English once English is chosen.

The settings test for choosing English goes to MainActivity, checks that "cur_language" is saved as "en", and then only asserts that the settings activity's resources report Locale.ENGLISH. That proves a configuration changed somewhere, not that the user sees English. Nothing at startup reads the saved preference, so on a fresh launch the app probably falls back to the device locale and shows Chinese. The fix belongs in App.onCreate: read "cur_language" through PreferenceUtils and update the resources' configuration to Locale.ENGLISH for "en" and Locale.SIMPLIFIED_CHINESE otherwise. That matches how the settings interpret the value, and it runs before any activity inflates its strings.

For the tests I'd check what the user sees, not the locale object. I'll write a tabTitles helper that walks the bottom tab bar, R.id.tablayout_bottom. Each child holds a column whose second view is the title TextView, and the helper follows each title with "|". The existing test then expects "Tasks|Messages|Me|" on the MainActivity it lands on. That indexing follows the tab layout's view tree, so it will break if the tab layout changes, but it tests the real labels.

To cover a restart, I'll add a test that uses @Config(application = …) with a small App subclass. It writes "en" into the "rrx_preference" shared preferences before calling super.onCreate(), so the preference exists before App reads it. The test then signs in as SALES and expects the same English tab titles. The preference file name must match what PreferenceUtils uses, which I should confirm.